The SMB service's AIDL-style interface has a method called createShare, but it actually starts a keyword search under a folder path. The misleading name confuses anyone reading the client or the service code. Rename it so the interface, the service implementation and the client call all say plainly that they perform a search.

ISmbService declares createShare(SmbAccountInfo, String path, String keyword). The Stub handles transaction code 7 by unmarshalling an optional account, then the path and keyword, and calling createShare. The Proxy writes the same arguments. The SmbService implementation is commented as starting a search through the same listing path as getFolderInfo, and it logs "search In". SmbCifsClient calls it with folderPath and searchKeyword. Nothing about it creates a share, so the name is simply wrong. I'll rename it to search in the interface, the Stub dispatch and the Proxy.

This is a rename only. Transaction code 7, the parcel layout, the argument order and the writeNoException reply all stay as they are, so callers and the service stay compatible. Because the interface is hand-written, the SmbService override and the SmbCifsClient call have to change at the same time or the build breaks. Any other callers of createShare in the project still need checking. A test should check that a search request still reaches the service with the same path and keyword.